The profile test checks the labels under the fans and following counts against profile_fans and profile_following. Those are not the strings the profile layout uses, so the check fails or pins the wrong text. The test should assert the labels the page actually shows.

ProfileTest reads the second child TextView of llFans, llLikes and llVisitor. It compares that text with app.getString of profile_fans, profile_following and visitors. The layout probably labels the fans and following columns with the shared user strings text_user_fans and text_user_following_short. The profile_* resources may hold different wording or no longer be used. The visitors label already matches, so only the first two ids need changing. I will make the expectation follow the layout's resources, not edit the layout to fit the test, because the page text is the intended behaviour. I still need to confirm in the layout XML which strings llFans and llLikes reference.

Resolving the strings through app::getString keeps the assertion independent of locale. The test should pin that each count shows the same label the rest of the app uses for fans and a short following label. Everything else in this test stays as it is: the wealth row alignment and the visitor logging.